The component factory still hands every API-backed and property-backed binding the old general API service and the old property store. Repositories, updaters, syncers and view models such as MapApiRepository, PropertySyncer, FirmwareApiRepository, PropertyRepository, BatteryViewModel and the support report builder should instead get the SDK components and the observe-property use case from the singleton component. Until they do, part of the app talks to the vehicle through a different path from the rest. Every binding should be switched over, with construction order, argument positions and repeated fetches left as they are today.

Today the factory builds each binding by reaching into the singleton component, either directly as `component` or as `graph.component`, and calling `apiServiceProvider.get()` wherever a network dependency is needed and `propertyStoreProvider.get()` wherever vehicle properties are read. That covers retained-graph indices 1, 2, 4 and 5, and a long list of view-model-graph indices. Among them are the `ApiCall` wrappers with their trailing 0 to 3 arguments, `ConnectionTask`, `SyncAction`, `DashboardSource`, `Binding`, and the `DependencyPair` used by the support report and the sync tasks.

What is needed is to route all of those through `cmSdkComponentsProvider` and `observePropertyUseCaseProvider`. I'm doing a pure substitution at each call site and not touching anything else. The two new providers probably already exist on the singleton component, because this file is the only one I need to edit. I still need to confirm that, and confirm that each constructor involved (`ConnectionApi`, `PropertyUpdater`, `NumericSettingUpdater`, `SupportReportBuilder`, `DependencyPair` and the rest) accepts the new types. If any of them doesn't, the build will say so and the fix belongs in that class, not here.

One option the code seems to offer is to keep the old provider names and point them at the new objects. I'm not doing that. It would leave two names for one dependency and keep the misleading `apiService`/`propertyStore` reads all over this file. Another option is to add graph helper methods that hide the fetch. That would change how many times each provider is called, and several comments document those repeat counts. Changing the provider name in place is the smallest edit that keeps the behaviour the same.

There are a few edge cases I have to keep intact. Index 77 fetches the network dependency three times, once for the `ConnectionTask`, once for the `DependencyPair` and once for `reportApiService`, and the comment documents the last two. All three fetches must stay and must all move to `cmSdkComponentsProvider`. Index 5 is still the only retained-graph binding that casts the scope, so a non-retained scope still fails only when that index is requested. Index 44 and retained index 4 keep using the same `MapApiRepository` constructor and are still built independently of each other. Index 106's `DependencyPair` and the two sync tasks that tell themselves apart by their last argument keep that argument as it is. I'm leaving local names like `apiService` and `propertyStore` in place so the diff stays mechanical. Some comments still say "API service" and "property store", which will read a little stale, and I may tidy them separately.

Nothing else in this file should move. `vehicleDaoProvider`, `deviceStoreProvider`, `userApiProvider` and the other providers stay as they are. The scoped `graph.providerNN` lookups and the order in which arguments are built also stay the same. I'll search the file again for any leftover `apiServiceProvider` or `propertyStoreProvider` reads so that none are missed. A leftover would compile fine if the old providers still exist, and the mixed wiring would then go unnoticed.

A test should build each affected binding, for example retained indices 1, 2, 4 and 5 and view-model indices such as 9, 12, 19, 22, 71, 72, 77 and 106, against a component with fake providers. It should check that the dependency each binding receives is the instance supplied by `cmSdkComponentsProvider` or `observePropertyUseCaseProvider`. It should also count provider calls, so that the triple fetch in 77 and the single fetch in each `ApiCall` stay exactly as they are now.